The wrong-question view models no longer build: `WrongQuestionApi` now reaches its Retrofit service through its `COMPANION` field, so the bare `WrongQuestionApi.service()` calls don't resolve. They need to compile again and send the same requests, so tab lists, mistake info and the remove toggle keep working.

Today `IntelliQuestionParentViewModel` calls `WrongQuestionApi.service()` in three places: `requestTabList`, `updateQuestionInfo` and `updateRemoveStatus`. That call assumes a Kotlin companion that can be reached without naming it. The API interfaces are now Java-declared with a static `COMPANION` field, and Kotlin won't find `service()` on the interface itself. For `JobSearchApi`, `BigSearchApi`, `DeliverApi` and `FeedPublishApi`, a static `service()` forwarder is being added to the interface. For `WrongQuestionApi` I will instead call `WrongQuestionApi.COMPANION.service()` explicitly at each call site.

The arguments stay exactly as they are: `tabKey`, and the status map holding 1 or 0 from `isChecked`. So runtime behaviour should not change. The same fix has to reach the sibling view models: Written, Civil, IntelliList and WrongQuestion. In `WrittenQuestionListViewModel`, the named arguments to `getCompanyList` and `refreshCompanyQuestionInfo` have to become positional, because a Java method exposes no Kotlin parameter names. I will check that the positions match `jobId`, `page` and `paperId`. The real test is that everything compiles. I will also check that each endpoint still gets the same parameters.